Tests that seed data for the signed-in member through StandInSeed have no way to learn that member's id. Fixtures like message threads must list the member among a thread's users, with a read flag, so the member's own id is needed to build realistic data, such as an unread-messages count.

Today StandInSeed signs the user in, pulls the account out of the backend's "accounts" map, reads its id through reflection on getId, and uses that id only as a local to find or create the member's Store in the "stores" map. Once the init block ends, the id is gone, so a test seeding message threads cannot put the member into a thread's users or into a message's users with a consumed flag. The upcoming badge test needs exactly that: four threads from a buyer, the last marked read by the member.

The simplest fix is to keep the id as a public read-only property, memberId, set in init and used for the getOrPut key. I would rather do that than have tests repeat the reflection or hardcode an id, which would drift from whatever the backend assigns. Store lookup behaviour stays unchanged. A test should check that threads seeded with memberId as unread produce a badge count of three out of four.